On the catch-up screen's grid layout, the date list and the programme list use generic selection listeners shared with other screens. These only move a "selected" state between row views. Moving through dates and programmes should behave the way the catch-up screen needs. Each list's selection should be handled for what it actually holds.

In the grid branch of CatchUpActivity, dateList gets a ViewSelectionHolder and epgList gets a ViewSelectionRecorder, both from app.ui.listeners. Each is built with a one-slot View array that starts as null. As its comment says, ViewSelectionHolder just moves the selected state from the view in selectedViews[0] to the newly selected holder's view. Nothing in that is tied to dates or programmes. The catch-up lists probably need their own handling, for example reacting to which date or entry is focused. Adding catch-up logic to the shared classes would leak into every other screen that uses them. So I am giving each list its own listener in the callbacks package, next to EpgCallback: DateSelectedListener and EpgSelectedListener.

I keep the same construction shape, a fresh array holding null, so the first selection still has no previous view to clear. That null case must not crash. The plain-list else branch stays as it is. I still need to check whether the old listeners are used elsewhere before touching them. A test should pin down that selecting rows in either list marks the new row, clears the previous one, and handles the very first selection.